On the electronic contracts screen, loading the next page shows page 2's contracts twice. Switching between the 全部 and unsigned tabs after a load-more does not start the list over; it can add the new tab's rows onto the old ones. After visiting a tab with few contracts, going back to 全部 no longer loads more. Each tab switch should start fresh, and each load-more should add one page exactly once.

Each tab click listener sets mNextPage to 1 and calls initData() directly. It leaves isLoadMore and the refresh layout's load-more state as they are. So if the last request was a load-more, the first page of the new tab arrives with isLoadMore still true and gets appended. If the previous tab had a short list, the footer probably stays in its no-more-data state, so 全部 can't load more. In onNext, the isLoadMore branch copies the new page's items into this.orderBean.getData(). The list-building code after it probably appends the page again, which would explain the duplicate page 2. I'll remove that copy loop and keep the branch only for replacing this.orderBean when it is not a load-more. Then the new page is added in one place only.

For the tabs, I'll route all three clicks through refresh() instead of repeating the page reset by hand. It probably resets the page, the load-more flag and the footer the same way pull-to-refresh does, but I'll check that before relying on it. The test should trigger autoLoadMore and expect min(total, 20) items. Then it switches to the unsigned tab and expects min(unsigned, 10). Back on 全部 it expects min(total, 10), and after the footer's finish animation a second autoLoadMore should give min(total, 20) again.